Each test class repeats its own "fresh app start" setup: one clears the cached logged-in student before and after every test and mounts the SD card, another does the same in its own base class. The duplication is easy to forget in new test classes, and the two copies already differ. Every app test should start like a new process, with a mounted SD card and no cached student. Separately, saving a student's info leaves the in-memory logged-in student stale until the next restart, and it should not.

Right now AskQuestionTest mounts the SD card through ShadowEnvironment in its host setup and has a newProcess method, run both before and after each test, that sets MainApplication.loginStudent to null. MySpaceTestSupport has its own freshProcess doing both things before each test. Its comment explains why: the Robolectric sandbox keeps statics across tests and classes, and Robolectric resets the SD card state after each test, while AppTestSupport mounts it only once per class. Any new test class that forgets this setup starts with whatever student an earlier test left behind, or with an unmounted card.

I want the shared base, AppTestSupport, to own the per-test reset: mount the SD card and clear the cached student before every test. Then the copies in AskQuestionTest and MySpaceTestSupport can go, along with their now-unused imports of Environment, ShadowEnvironment, After and Before. I still need to check AppTestSupport's current once-per-class setup and make it run per test, since Robolectric wipes the state in between. The AskQuestionTest microphone and media player setup stays where it is, because only that class needs it.

While I'm looking at the cached student: MainApplication.saveStudentInfo writes the DTO to preferences but leaves loginStudent as it was. Code that reads the static after a save can still see the old student, and the per-class resets probably hid that in tests. saveStudentInfo should also set loginStudent to the saved DTO. A test should pin down that, after saving, the cached student is the one just saved. A second test should confirm that a later test starts with no cached student.